The EmpExpDB test fixture seeds its reference keys in one fixed set and in one place. New resource tests, such as the monthly report test, need extra administrator reference keys like the approval lists. They should be able to add these keys in the same way, so the data still ends up reloaded.

Today the fixture builds a fixed array of key/value pairs inside its expense-references setup. For each pair it writes a "Tables" document into RefDB with DbKey EmpExpDB, then calls References.getReferences().reloadData(). The monthly report test needs keys like MonthlyReportApproval and MonthlyReportApproval-1 holding lists. It has no way to add them without copying that loop, and a copy could easily forget the reload, so the cached references would go stale.

I'll move the loop and the reload into a static varargs helper, references(Object...), on EmpExpFixture. The existing setup will call it with its own array. Subclasses in the same package can then call it after the baseline. Values stay as Object, so both strings and List values keep working. The pairs must come in even counts, because an odd count would overrun the index. Each call reloads once at the end. The monthly report test exercises this path: the added approval keys have to be visible alongside the defaults.